The playback wrapper and its listener are hard to read and review. Logging goes through a helper with an unclear name. Player states, repeat modes, event ids, discontinuity reasons and the "unset time" value appear as bare numbers. The progress callback class has a placeholder name, MusicService2. A few statements do nothing, and several casts only add noise. I want this code to use the project's usual logging and media3's named constants and utilities, with no change in behaviour. Then anyone touching playback can see what each call means without working out numeric codes.

Right now ExoPlayback logs through `d_2.a` with single-letter methods, which hides whether a message is a warning or a debug line. Elsewhere in the class, the meaning of values sits in literals. `P(2)`, `P(1)` and `P(0)` are the repeat modes. `k0.e == 3` and `k0.n == 0` are the ready state and the absence of suppression. 20, 22 and 10 are listener event ids. `-9223372036854775807L` appears in several places as the unset time. Assertions and list moves go through `b1.b_2` and `z_2`, whose names say nothing. PlayerListener has the same pattern, for example `reason == 1` and `2 -> / 4 -> / 3 ->`. The constructor parameter is typed as MusicService2, even though all that class does is push the position into PlaybackStateHolder.

Nothing here is functionally broken. The cost is readability and the risk of mistakes: a reviewer cannot tell whether `N(1, 3, ...)` targets audio, or whether `V(..., 5, ...)` is the right discontinuity reason. So the job is a behaviour-preserving cleanup. Logging moves to Timber, with `w` for the FFmpeg fallback and `d` for the renderer-mode line. Numbers become the media3 names: `Player.REPEAT_MODE_*`, `Player.STATE_*`, `Player.EVENT_*`, `Player.DISCONTINUITY_REASON_*`, `C.TIME_UNSET`, `C.INDEX_UNSET`, `C.TRACK_TYPE_AUDIO`, `C.AUDIO_CONTENT_TYPE_MUSIC` and `Renderer.MSG_SET_AUDIO_ATTRIBUTES`. The helpers become `Assertions.checkState`, `checkArgument`, `checkStateNotNull`, `Util.moveItems`, `Util.constrainValue` and `Log.i`.

I could define local constants in this file instead. But media3 already ships the authoritative names, and reusing them ties each value to the documented meaning. The one thing to be careful about is that every substitution must equal the literal it replaces. Otherwise the repeat mapping, the isPlaying check, or the event dispatch changes quietly. I check each constant's value before swapping it in.

The release path builds its log line from the device info and the registered module set. I read that set from MediaLibraryInfo under a lock on MediaLibraryInfo's class, rather than the unclear `z_2`. A few statements look like dead code: the bare `ImmutableMap.of()` and `ImmutableList.of()` in createMediaSource, the stray `androidx.media3.common.z_2.a` read, and `a1.c_2.b`. I drop them, but first I want to confirm that none of them is relied on for static initialisation. Several casts (`as v_2`, `as L_2`, `as q1.g`, `as CopyOnWriteArrayList<...>`, and the cast on the HTTP factory's request properties) can go only if the fields already carry those types. The compiler tells me this, so the removals have to build cleanly. The comment about removing during iteration still assumes a snapshot-iterating list, so I need to confirm that the meter listener list really is a CopyOnWriteArrayList.

Other places move with this. The progress callback class becomes ProgressReporter, and its construction site in the provider factory takes the new name. PlayerListener switches to Timber and named states, and calls `playState.setPlaying` instead of `V`; I need to check that setPlaying exists on the play state holder. The SMB data source helper is called as `SmbDataSourceFactory.appContext(context)` in both the SMB and HTTP branches, which still needs a look in that class. The remaining `T7.d_2.a` call sites, in the audio effect initialiser and the dispatch function, move to Timber as well.

Tests should pin down that behaviour is identical. Repeat type 1 and type 2 must give `REPEAT_MODE_ALL` when global and `REPEAT_MODE_OFF` otherwise. Type 3 gives `REPEAT_MODE_ONE`, and any other type gives `REPEAT_MODE_OFF` with shuffle off. setVolume must clamp 1.3 to 1.0 and send nothing when the value is unchanged. getDuration must return 0 when the player reports `C.TIME_UNSET`. isPlaying must be true only when the player is ready, playWhenReady is set, and there is no suppression. A move in the queue must still reorder the holders and report an internal discontinuity.